The PayPal checkout tests put the PAY-PAL payment gateway row straight into the database. So they never go through the payment gateway screen that a store administrator actually uses. Nothing checks that the API user entered there is kept encrypted, or that it reaches PayPal in readable form when a shopper checks out. The cart-order test also repeats the gateway setup inline rather than sharing it. The tests should build the gateway the way an administrator does. They should confirm the saved API user reads back correctly, and that checkout sends that user to PayPal.

Right now the private `gateway(delegator, address)` helper deletes any PaymentGateway rows whose identifier is "PAY-PAL". It then calls `delegator.create` with type 3, the description "PayPal", `gatewayField1` set to the approve URL and `gatewayField4` set to the NVP URL. `aCartOrderIsPaidThroughPayPal` ignores that helper and copies the same delete-and-create block after calling `startPayPal()`. Neither path sets `gatewayField2`, the API user. Because the row is written raw, no test exercises whatever the screen does to that field on save. The test's stub PayPal server probably never sees a USER value worth asserting on.

I want the helper to keep deleting old rows, so repeated runs start clean. After that it should drive the screen with `TestSupport.browser()`. It first loads `/fm/paymentgateway.jsp?action=new`, then posts `action=save` with the identifier, description, type 3, `gatewayField2=ppUser20`, and the two URLs. Those URLs contain `?` and `=`, so they must be URL-encoded as UTF-8. Left raw, they would break the form body. The returned page should contain " added.", following the same pattern I'm using for the promotion screen in PromotionTest. I could write `gatewayField2` encrypted through the delegator instead. That would only repeat my own guess about how the field is stored, and would prove nothing about the screen.

Once it is saved, I read the PAY-PAL row back and check that `CompanyInfo.getCompanyInfo(delegator).decrypt(row.getString("gatewayField2"))` gives "ppUser20". That ties the stored form to the company's decryption. I should still confirm that the screen encrypts this field and that `decrypt` is the matching call; if the screen stores plain text, this assertion is the one that should tell me. I also leave it open whether an "added." message always means the row was committed. The `findByAnd(...).get(0)` would fail loudly if no row exists, which is acceptable in a test.

`aCartOrderIsPaidThroughPayPal` then just calls `gateway(delegator, startPayPal())` and drops its copied block. At the point where it already checks the SetExpressCheckout call, with an amount of "30.00" and a return URL ending in `/store/paypal?pass=2`, I add a check that the `USER` parameter equals "ppUser20". That closes the loop: the value typed into the screen, stored in whatever form, reaches PayPal as plain text. The other test that uses `gateway` picks up the screen-based setup automatically, so its expectations about the approve and NVP URLs need to hold once they come back from the form.